PermissionUtils currently reaches the runtime-permission helper through opaque, meaningless class and method names (b_2, f, l, x). This makes the permission flow hard to read and maintain and fragile to dependency changes. It should use the RxPermissions library's public API directly, with unchanged behaviour.

Today the helper builds a b_2 from the Activity, loops over the permissions, and sets requestPermission to true whenever f(permission) returns false. An empty list leaves the flag false. When the user taps the positive button, it calls l(permissions) and then x with a callback that forwards the Boolean to the listener. Those names carry no meaning and are tied to an unclear package, b.k.a. The matching public calls on RxPermissions are isGranted, request and subscribe, so I am swapping them in one for one and keeping the control flow exactly as it is.

RxPermissions takes a FragmentActivity, but the method still accepts a plain Activity. I cast instead of changing the signature so callers stay untouched. That cast throws for any non-FragmentActivity caller, so the call sites probably need a look. The build file needs the rxpermissions2 and androidx fragment dependencies. A test should check that a missing permission triggers the dialog, that all granted (or an empty list) skips it, and that the listener receives the grant result.